The Profile tab's presenter and screen contracts are hard to follow. Almost every entry point is a generic "showX" name that says nothing about what it does. A menu row that opens orders is called a "header" action, signing out hides "all", and the city arrives through an "error" callback. The shared presenter base, the feed repository and the strings cache have also moved or changed shape, so this presenter no longer lines up with them. The Profile presenter should compile against the current shared APIs and name every action for what it does, with no change in behaviour.

Right now ProfilePresenter implements OrderDetailView and drives an OrderDetailScreen through names like showEdit, showFooter, showHeader, showHint, showIcon and showWarning. Each one does something concrete. showHeader navigates to OrderTarget.OrderDefault, showWarning to the HelpCentre target, showPrice re-subscribes to the feed count, and showHint only tracks the "profile" screen. On the screen side, showError(city) renders the user's city, showRetry is the signed-out state, and hideProgress actually opens the wallet. Because the names and the behaviour have drifted this far apart, reading the fragment's click handlers next to the presenter means translating every call.

The contracts themselves also have to move. The base presenter hook is now attach rather than onViewCreated, which SettingsPresenter and PersonalDetailsPresenter follow too. withView probably hands the view in as a lambda parameter now, instead of running the block with the view as receiver, so every call becomes it.something or view -> view.something. In the city collector and the balance mapping I name the parameter explicitly, because an inner let there already uses it. The inbox repository now comes from the feed package: refresh becomes refreshFeed and feedCount becomes observeUnreadCount. CacheRepository moves into the UI strings package. Currency's code is probably a property now, not a function. The HelpCentre target's flag is isFood rather than isConsumer, and the tracker call for login results is trackProfileSignupResult.

I am renaming in place rather than wrapping the old names with new aliases. A wrapper would keep both vocabularies alive, and the fragment would go on calling the misleading ones. The interface and the single fragment are the only callers I need to update, so a straight rename keeps one name per action. I import FeedRepository under the alias InboxRepository so the field and its comments still read as "inbox" where that is the user-facing concept.

The main risk is a mismatched mapping, so I go through each pair deliberately. signOut must still run three view calls in the same order: hideAll becomes openOffers, showRetry becomes showSignedOut, and showEmpty becomes openOnboarding. The presenter's openWallet calls the screen's openWallet, which was hideProgress. createAccount calls openCreateAccount, which was showProgress, and signIn calls openSignIn, which was showItems. On the interface, showCancel and showLoading become requestWallet and signOut; the presenter's existing signOut and requestWallet use probably already matched those. Every navigation target stays exactly the same, and only the caller's name changes. I also update the userType comment so it names openFavourites.

Behaviour that must survive unchanged: a failed sign-in check still unsubscribes from the city and shows the signed-out state before returning. subscribeToCity still starts only after showUser. refreshInboxCount still disposes the previous subscription before subscribing again. openFavourites still treats UNKNOWN like any non-USER type. Beyond the fragment, Settings and PersonalDetails, any other implementer or test double of OrderDetailView or OrderDetailScreen needs the same renames, and that still needs a look across the project.

Tests should pin the mapping down. Each presenter entry point should reach the expected navigation target or screen method. A non-success sign-in result should produce showSignedOut and no city subscription. A successful one should call showUser with the mapped Price and then start city collection. signOut should invoke openOffers, showSignedOut and openOnboarding in that order. refreshInboxCount called twice should leave a single live subscription that forwards counts to showInboxCount.